In the preview screen, the check control reappears after a video finishes playing, even when the preview was opened as non-checkable. It should come back only when the preview is checkable. Otherwise users see a selection control that should never be offered in that mode.

Right now onMakeBegin hides checkContainer while a video plays, and onLoadMore unconditionally sets it back to View.VISIBLE, reporting that to VdsAgent.onSetViewVisibility. That ignores whether the screen was launched as checkable at all. So in a non-checkable preview the control pops into view the moment playback ends. The screen's mode comes from the "checkable" boolean extra on the launching intent, which probably also decides the container's visibility when the screen first sets up.

I'll have onLoadMore compute one visibility value from getIntent().getBooleanExtra("checkable", false): VISIBLE when true, GONE otherwise. I'll pass that same value to both setVisibility and the VdsAgent call so the two never disagree. The default of false matches treating a missing extra as non-checkable, which is probably how the initial setup reads it too, but that is worth a look. I'm reading the intent directly rather than caching a field so this stays a contained change. I'll also update the onMakeBegin doc comment. A test should play a video to the end in both modes. Afterwards the container should be visible only in checkable mode and gone otherwise.